The progress dialog is shared across the whole app. Because of that, two screens showing progress at the same moment end up fighting over one dialog and its text. After a screen is recreated, for example on rotation, its progress indicator can't be dismissed any more. Each screen should show and hide its own progress dialog, and a recreated screen should be able to close the one it inherited.

Right now ProgressDialog.getProgressDialog keeps a single static instance and hands it to every caller. Every ProgressDialogHelper therefore holds the same fragment and the same progressText, even when the helpers belong to different activities' fragment managers. On top of that, when the helper sees that a fragment tagged "progressDialog" already exists in its manager, it still adds its own dialog under that tag. After a recreate, the restored fragment stays in the manager. The helper adds and later hides a different instance, and the restored one is left showing. I'll make getProgressDialog return a fresh instance on every call and keep nothing. In the branch where a tagged fragment already exists, the helper will adopt it through findFragmentByTag instead of adding a duplicate. Hiding then reaches the dialog that is actually on screen. I'll also update the helper's doc comment to say this.

The test needs to pin down two things. First, two InsightViewActivity instances each get their own helper, and the second ends up with exactly one ProgressDialog showing. Second, after controller.recreate(), a new helper that shows and then hides leaves no ProgressDialog fragments in the manager. The exact conditions around the existing-tag branch need a careful read, because the new path casts the found fragment to ProgressDialog.